The catalog screen, and the contact and GDPR screens built the same way, call their helpers through short, meaningless names, so nobody can tell what a line does without opening each class. That makes the code hard to review and already hides mistakes. The catalog keeps its running load under one type but cancels it through another, and its grid layout manager is created without the activity's context. I want these screens to read as plain Android code, with each helper named for what it does, and the grid and toolbar set up through the normal framework calls.

Right now CatalogActivity extends l5 and does its setup through calls like yo.a(this), qq0.k(root, listener), mz.w(jo0.t(this), …) and dk0.f0(str). Its toolbar and grid are wired with mToolbar.m(...) and mGrid.f(...). Even with the whole project open I have to chase every one of those names to learn what onCreate does. ContactActivity and GdprActivity share the same boilerplate under the same names: the edge-to-edge install, the window controller chosen by SDK level, the insets listener on the root, and the coroutine launch. It makes sense to clean up all three together.

Cryptic names are not only a readability problem here. mJob is declared as rj0, but reload() and showBrowse() read it into a local typed f00 and then call b(null). One type holds the job and another cancels it, and nothing in the names shows whether they agree. GridLayoutManager is also built as new GridLayoutManager(spanCount) with no Context. The standard RecyclerView constructor takes the context first, so I will pass this. In the same spirit I will call the toolbar's inflateMenu and the grid's addOnScrollListener by their real names rather than single letters.

My plan is to give every helper a name that says what it does. The base class becomes BaseActivity. The pre-super.onCreate hook becomes EdgeToEdgeInstaller.install. The three window controllers become Api35WindowController, Api30WindowController and EdgeToEdgeController, with setLightStatusBars. The insets call becomes InsetsSupport.setInsetsListener, which just forwards to ViewCompat.setOnApplyWindowInsetsListener. The WeakHashMap becomes ViewSupport.viewMap. The remaining renames follow the same idea: LazyValue for the flag holders, LoadJob with cancel for the load handle, CoroutineUtils.launch over LifecycleScope.scopeOf, ArrayUtils.listOf for SORT_OPTIONS, EmptyItems.INSTANCE for the cleared adapter, and StringUtils.trim and StringUtils.titlecase for the text helpers. I could add thin wrappers and leave the old names in place. That would leave two vocabularies, though, and the rj0/f00 confusion would stay, so I am renaming the types themselves. Other files that use these helpers, including ones I am not touching in this pass, probably need the same update, and I still have to check them.

The behavior has to stay exactly the same. The SDK thresholds stay at 35 and 30. EdgeToEdgeInstaller.install still runs before super.onCreate. Light status bars are still requested with true. The launch keeps its null context argument and the trailing 3. PaddingInsetsListener keeps byte 6 in the catalog and byte 9 in contact, and GDPR keeps its SwitchDispatcher insets listener with byte 0. The local viewMap in each onCreate is never used, but I will keep reading it so the class still loads the way it does now. ViewSupport.tags and sViewPropertyAnimatorMap point to the same map, so any existing readers see the same state.

There are a few edge cases to watch. The search extra can be missing, which gives "". An empty query falls back to the category tree. Titlecasing should only happen when the label is non-empty. The span count is 3 when screenWidthDp is at least 600 and 2 otherwise, and PagingScrollListener must receive the same layout manager and span count as the grid. reload() and showBrowse() must cancel through the same LoadJob that mJob holds before they touch the paging state or the visibility.

For tests, I want to pin down the following. The grid gets a working layout manager with the right span on narrow and wide configurations. The menu inflates from menu_catalog. reload() cancels the previous job, resets mPage to 1, clears mLoading and empties the adapter. A search extra with surrounding spaces is trimmed. A lowercased label gets its first character titlecased. On the contact and GDPR screens, empty or missing input should still read back as "".